Several Android classes compare or pass bare integer codes, such as 0 for a cancelled activity result, -1 for OK, 1 for a long toast, and 0 for Play Services success. Readers have to decode these literals or rely on comments. The codes should read as the platform's named values.

In MainActivity's onActivityResult, the REQUEST_PICK_IMAGE branch and the REQUEST_CAPTURE_IMAGE branch both check resultCode != 0 before reading imageUri and building the crop intent. The 0 stands for RESULT_CANCELED. MainActivity is a FlutterActivity, so the inherited RESULT_CANCELED constant is available without an import. Switching to it keeps the behaviour the same, because the constant is 0. It also makes clear that any non-cancel result proceeds, not only RESULT_OK. I'm deliberately not tightening this to == RESULT_OK, because that would change which results reach the crop flow.

The same cleanup applies elsewhere. FcmHelper should compare against ConnectionResult.SUCCESS. ScanSuccessRunnable should use Activity.RESULT_OK, and ScanErrorRunnable should use Toast.LENGTH_LONG. Once the names say what the numbers meant, the explanatory comments can shrink. None of this should change runtime behaviour. Existing tests for cancel, pick, capture and scan results should pass unchanged, and a cancelled picker should still skip the crop step.